The topic home screen has no request of its own for its data: the hot topics shown on the first page and the pages of recommended topics. Without that request the screen cannot load or page its content. The topic API should offer it, paged by index and size.

TopicOpinionApi already carries the topic calls under the TOPIC prefix. An example is the movie topic list, which puts pageSize and sort into a map and hands it to get. The topic home holder is built around TopicHomeBean, but nothing requests one. It has finishLoad and setHasMore, and a first-page state that refreshes the recommend strip and replaces the list. So I'm adding getTopicHome(pageIndex, pageSize, listener), typed on TopicHomeBean. It sends both values as strings in a HashMap to TOPIC plus "topic_home.api". No path for this call is named anywhere else, so I'm naming it after the call and noting that in the doc comment. The server returns hot topics only on the first page, and the caller handles that.

I'm keeping the call in this class rather than adding a new Api class like CommunityFeedApi. That way it shares the TOPIC prefix. The bean import has to be added. A test should check the path, that both parameters are sent as strings, and that the listener is typed on TopicHomeBean.